The HTTP transport can only send GET requests, so the service's IO tasks have no way to send data to a server. I want a POST that sends a UTF-8 body with the caller's headers. Its response should come back the same way GET's does: status, body or error body, and normalised headers.

Today `get` does everything itself. It opens an `HttpURLConnection`, applies `timeoutMillis` to both the connect and read timeouts, and copies the optional headers across. It then reads `responseCode` and takes the `errorStream` for any status of 400 or above, otherwise the `inputStream`. Copying that whole method for POST would duplicate the timeout, header and response handling, and the two copies would drift apart. So I'll move the body into one private `request(method, url, body, headers)` that sets `requestMethod` explicitly. `get` and a new `post` both delegate to it.

A body is written only when one is given. Then I set `doOutput` first and write the UTF-8 bytes before `responseCode` is touched, because that call commits the request. An empty string still counts as a body. The transport sets no Content-Type, so callers have to pass it in their headers. Inside the try, the local response `body` shadows the parameter; the write happens before that point, so it is harmless, but it is worth a look.

`HttpClient` also needs blocking `read`/`write` wrappers for the IO tasks. Tests should check four things:
- POST sends the right method and the exact UTF-8 bytes.
- Headers are forwarded.
- An error status on POST still returns the error body.
- GET behaves as before.